In CandyGame, several input callbacks (keyTyped, touchDragged, touchUp, touchDown) still use meaningless parameter names like arg0 and arg1. A reader can't tell which value is the x coordinate, which is the pointer, or which is the mouse button without checking the interface docs. Rename them to descriptive names so the input handling reads clearly and is easier to maintain. Behaviour must not change.

Today CandyGame implements InputProcessor, and some of its callbacks take parameters named arg0 through arg3. touchDragged, touchUp and touchDown all forward the first two arguments to dispatchTouch, each with its own pair of flags. touchDown passes true, false. touchUp passes false, false. touchDragged passes true, true. keyTyped ignores its character and returns false. Because the names carry no meaning, it isn't obvious that the first two values are screen coordinates, or that the third and fourth (pointer and button) are never used. I'll rename them to character, screenX, screenY, pointer and button, which match the roles the InputProcessor interface gives those positions.

This is purely a rename. Java overrides match on signature types, not parameter names, so the methods still implement the interface the same way. The dispatchTouch calls keep the same argument order and the same boolean flags, so touch handling is unchanged. I won't start using pointer or button here, since that would change behaviour, which is outside this task. Other callbacks in the class may still have generic names and are worth a quick look. No new test is needed beyond confirming the project compiles and that existing touch behaviour still works as before.